The generated DTO accessors for child collections store each result in a throwaway local variable and then return it. Examples are GeneratedNonTargetSampleDto's getNonTargetLength(int index), containsNonTargetLength and containsAllNonTargetLength. This is noise that static analysis flags. The accessors should return the expression directly, with behaviour unchanged, across all generated DTOs.

Today each indexed getter, such as getNonTargetLength(int index), assigns the result of getChild to a local called o and returns it. Each contains/containsAll accessor assigns to a local boolean called contains and returns that. The temporaries add nothing. The pattern repeats in many generated DTOs, including GeneratedSpeciesDto, GeneratedTdrDto, GeneratedSetSeineTargetCatchDto and others. So the fix is probably best made wherever those classes are produced, so that regeneration doesn't bring the pattern back. Hand-editing one file would not last.

Semantics have to stay identical. The indexed getter still passes the raw field to getChild. That field may be null. The contains methods still go through the collection getter, which creates the empty collection as a side effect, as the Javadoc says. I keep those comments as they are. I only inline the return. A test should confirm that calls on an unset field behave as before, for null handling and for lazy creation.